On a car's detail screen, opened from the home tab, pressing any hardware key closes the screen. Turning the volume up or down, for example, throws the user out of the car's violations. Only the back key should close the detail screen. Other keys should leave it open and do their usual job.

CarDetailActivity overrides onKeyDown and calls finish() for every keyCode, then passes the event on to super. That is why a volume press ends the screen. The comment there even states it plainly: any key finishes this screen. The fix I want is the smallest one. I guard finish() with a check for KEYCODE_BACK and still return super.onKeyDown for all keys, so volume and other keys keep their default handling. I could also drop the override and rely on the default back handling. I keep it instead, because the explicit finish on back is probably deliberate and removing it would change more than the bug needs. I also update the comment so it says the back key finishes the screen.

The test should open the detail for one car through the existing detailOf helper. It then dispatches a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. After that it dispatches a KEYCODE_BACK down event and asserts it is finishing. Sending both keys to the same activity pins down the rule itself, not only one side of it. I also extend the class doc to say that only the back key closes the detail.